A byte array request crashes with a "listener must not be null" exception when its listener has been garbage-collected before the response arrives. For example, this happens after the caller's screen goes away. A collected listener should be treated as normal, and the result quietly dropped. Passing no listener, or the wrong listener type, should still fail loudly.

Right now getListener in ByteArrayRequest treats two cases the same way: mWeakListener being null, and the weak reference having been cleared. Both throw a RuntimeException. That defeats the point of holding the listener weakly. The caller is allowed to be collected, so a late response should not blow up. The code also calls mWeakListener.get() three times. The referent can be collected between the null check, the instanceof check and the cast, which is a race. I'll read the reference once into a local and check only that value. A null mWeakListener still throws. A cleared reference returns null. A non-ByteRequestListener still throws with the same message.

Returning null moves work to the callers. Every call site of getListener in this class probably dereferences the result right away. Each one needs a null check so it skips delivery, or it will fail with a NullPointerException in place of the old exception. I still need to go through them. Tests should cover three things. A cleared reference must lead to no callback and no exception. A missing listener must still throw. A wrong-typed listener must still throw.